On the "my answers" screen, paging is broken. Load more asks for the same page every time, so the same answers can be appended again and again. Pull-to-refresh adds the current page on top of the old list instead of replacing it. Loading more should append each new page exactly once, and refresh should show a clean first page.

Right now MyAnswerLoadMoreTask appends the response when it is non-empty but never moves page forward, so every load more asks for the same page again. MyAnswerRefreshTask has two faults. It adds the response to answers without clearing them, and it does not advance page either. As a result, a refresh stacks duplicates onto what is already shown, and the next load more still points at the page that was just fetched. The fix is to increment activity.page after a successful non-empty append, and to clear answers in the refresh before adding the fetched page and then advancing page. An empty load more must leave page alone so a later attempt can still pick up new answers. I still need to check how page is set before the refresh request goes out, so that it really fetches page 1.

The test in QuestionsTest adds eleven more of my answers. The comment says the question heads the rows, so the row count includes it. A first load more should reach two rows, meaning the last answer arrives once. A second load more, once things are quiet, must leave the count at two, which shows nothing is repeated. A refresh should bring it to eleven, the first ten answers. A further load more should reach twelve, which shows that paging after a refresh continues from the right place.